The test for the older video player does not drive the player to the point where its media is ready. It fires surface callbacks on the view's fake surface holder and idles the main looper, and hopes that playback begins. The test should instead confirm that the player hands the clip's path to its video view, then report the clip as prepared. That lets the title, the playing state and the pause-on-play-button behaviour be checked against a player that really started.

Right now olderPlayerPlaysWithItsControllerAndPausesOnThePlayButton casts RecVideoView to SurfaceView. It takes the ShadowSurfaceView fake holder, calls surfaceCreated on every registered callback, and idles the main looper. After that it asserts the action bar title and that video.isPlaying() is true. That only works if creating the surface makes the view open and prepare its media. Under Robolectric, RecVideoView probably gets the VideoView shadow, which keeps the path and the listeners but does not prepare anything when the surface appears. So whatever the activity does in its prepared listener would never run.

I'll use the video view's own shadow instead. I assert that shadowOf(video).getVideoPath() equals the path passed in the intent, which pins down that the activity really gave the clip to the view. Before that I build a MediaPlayer and call setDataSource(path) and prepare() on it, and afterwards I pass it to the listener from getOnPreparedListener(), as the real view would after preparing. Preparing that player probably depends on addVideo having registered the clip's duration with the media-player shadow; that still needs a look. Because setDataSource and prepare throw checked exceptions, the test declares throws Exception. The surface imports and the ShadowSurfaceView import go away. The checks that follow, on the title, isPlaying and the play-button pause, stay as they are.